The app's dialogs, including the mixture score picker, are still built on the old CustomAlertDialog in the shared dialog package. The shared dialog is now the XSHAlertDialog class, and its callers need to move over to it. This dialog's score picker should keep working as before: same padding, same buttons, and a tap outside still does not close it.

MixtureScoreDialog keeps its dialog in a CustomAlertDialog field. Its builder takes the inflated rootView with 30dp left and right padding from DensityUtils and shows it right away, and the result is then marked so a tap outside does not close it. All of this has to point at XSHAlertDialog now: the import, the field type, and the builder call. The builder chain stays as it is, setViewWithPadding followed by show, with the same padding. That relies on XSHAlertDialog.Builder having setViewWithPadding with the same argument order and show returning the dialog type, which I should confirm.

I'm not changing anything else here. resizeGrid must still run after setAdapter and before the builder. The same swap runs through the sibling dialogs, like SfcDialog and OddDetailDialog, and through the activities. OddDetailDialog's show method was empty, so it now calls dialog.show(). A check for this dialog should open it, confirm the padding and that a tap outside leaves it open, and confirm both buttons still dismiss it.